Several activities load native ads with verbose, inconsistent code. They call the Java-style getMediationProvider() getter, and they look up the ad placeholder and shimmer views through the fully qualified com.talrarel.app.brokenscreen.R. This noise should go in favour of idiomatic Kotlin, with ad behaviour unchanged.

In PolicyAct's native ad loader, the code picks a native unit id and template layout by comparing AperoAd.getInstance().getMediationProvider() with 0. It then looks up fl_adplaceholder and shimmer_container_native through com.talrarel.app.brokenscreen.R before calling loadNativeAd. The other id lookups in the same method already use the plain R, so the qualified form is redundant. It probably resolves to the same generated R class, but I should confirm the file's package and imports so the ids don't silently switch to a different module's R. The explicit getter call is also unidiomatic. Kotlin exposes it as the property mediationProvider, and that compiles to the same call.

I'm changing only the syntax, not the logic. The == 0 branch and the layouts stay as they are. The same pattern appears in IntroAct, LanguageAct (banner and native), MainAct and BrokenAct, where the check is != 0, so I'll update all of them together. No new test is needed beyond a build and a quick check that native ads and shimmer still show in each screen.